The power-management policy class tracks which fields are dirty with bare numeric literals: 1, 2, 4, 8, 16 and 32, sometimes with an L suffix and sometimes without. Nothing at each use says which field a number stands for. This makes the code hard to review and easy to break: one wrong number in a setter, isBound, setattr, writeXml or validateProperties would silently misreport or drop a field. Every dirty-bit use should name its field the way sibling policy classes now do. Behaviour must not change, so isBound, DIRTY XML output and validation report exactly the same fields as today.

Today every dirty-bit read and write in this class is a bare literal. The same bits appear in isBound, in setChildAction and setSource, in the setattr branches, in the attribute checks in writeXml, and in the dirty checks in validateProperties. Reading those places, dn is 1, rn is 2, status is 4, the extra-property map is 8, childAction is 16 and source is 32. The literals are also inconsistent: isBound and setattr use 16L, the setters use plain 16, and validateProperties uses plain 1, 2, 4 and 32. That mix is probably harmless for the arithmetic. It is still a sign that nobody can check at a glance that a setter and its matching isBound test agree on the same bit.

The real problem is that the mapping lives only in each reader's head. The sibling policy classes use the same layout and are moving to named masks. PolicyMEp's and PolicyPortConfig's writeXml already test childAction and source through FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. So the obvious fix is to use the same per-field mask names here, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE, at every point that sets or tests a bit. I still need to check where these constants are declared for this class, either on the class itself or inherited, and that their values match the literals exactly. The whole point is that nothing moves.

I could write the bits as shifts, as PolicyPortConfig did with (1 << 4) and similar. That only changes how the number is spelled, not what it means, and it still leaves the field name out of the expression. A lookup from field name to bit would be more general, but it would restructure isBound and setattr for no gain. Naming the masks keeps the existing if-chains intact and makes the review a simple one-for-one substitution.

For edge cases, the extra-property branch in setattr tests bit 8 before putting the value into the map, and writeXml uses the same bit to decide whether to walk the xtraProperties keys. Both have to switch to the same named mask, or the two places could drift apart. The comment that mentions "bit 8" describes the mask value. It stays accurate as long as FLD_MASK0_XTRAPROPERTIES is 8, which I should confirm. Sacl has no dirty bit and is written only for ALL, so it is untouched. childAction is not validated in validateProperties, and that also stays as it is. The int-versus-long difference goes away once everything uses one constant, but if the constants are int the comparisons against dirtyMask0 still widen correctly.

Beyond this class, the same substitution is happening in PolicyMEp, PolicyPortConfig, PolicyConfigBackup and probably other generated-style policy classes. Each one needs the same audit that its constants line up with its old literals. I should also search this class for any leftover bare dirty-mask literal, for example in a constructor or a copy or reset routine, so that no place is half-converted.

A test should pin the mapping, not the spelling. For each of dn, rn, status, source and childAction, setting it through its setter or through setattr should make isBound true for that name and only that name. A DIRTY writeXml should then emit just that attribute. validateProperties should check only the dirty fields among dn, rn, source and status. Setting an unknown name through setattr should land in the extra-property map and appear in DIRTY output. Running these before and after the substitution should give identical results.